Two scoring errors need fixing. A lone type 13 trick earlier in a run, with other entries between, wrongly affects whether two type 13 tricks in a row count. And closing the top mode after the slide has already ended still banks a held-time bonus into the last trick. Scores should reflect only consecutive tricks and live slides.

In the entry loop of ComboGame, repeatCount tracks type 13 entries, but nothing resets it when a different type comes between them. A sequence of 13, then 7, then 13 twice therefore doesn't read as a fresh pair. I will zero repeatCount at the top of each iteration whenever the type is not 13, so only an unbroken run counts. A test should check that 13, 7, 13, 13 still sets bonusD.

In the branch that closes the top mode, the bonus is topTicks times the type 14 value over 7, and it goes into pointValues[size - 1] whenever it is positive and no script is running. It does not check whether a slide is still in progress, so topTicks left from a slide that already ended lands on whatever trick came later. I will also require slideActive. I still need to confirm that the script path probably clears slideActive. A test should enter top mode, run a script, do a trick, stop the round, and expect the total to exclude the stale bonus (75 in the scenario I have in mind).